When loading the next page of the seller's sales list fails because the network drops, the list can get stuck. The load-more footer keeps spinning and tapping it again does nothing. A failed load-more should stop its progress and let the seller tap again. That retry should then bring in the rest of the sales.

The sales list pages in ten rows at a time. It has a load-more footer and a refresh header with progress bars. When a page request fails on the network, the list probably never resets its loading state, so the footer's spinner stays up and another tap is ignored. The same issue likely affects the purchase list, the home list, and the pull-to-refresh on profile and follow lists. Whatever handles a failed page request needs to end the refresh or load-more, not only the success path. The list code and each screen's failure callback still need a look.

For the test, I publish eleven products so the first page holds ten and a second page exists. I pass the load-more tap into offline so that request fails. Then I assert the list is not loading, tap again, and wait until the adapter holds eleven rows plus headers and footers. This pins down both that the spinner stops and that a retry works.